The question-bank classes such as Ips5 have getters that copy an array element into a local variable and then return it. In several classes that local has the same name as the field and has to reach past it with this. It is noisy and confusing. The getters should simply return the element, with the same results and the same out-of-range behaviour.

In Ips5, getPertanyaan, getPilihanJawaban1 through getPilihanJawaban4 and getJawabanBenar each declare a String local and return it. That local is named after the field it reads (pertanyaan, pilihanJawaban, jawabanBenar), so it shadows the field. Only the explicit this keeps the read pointing at the array. Nothing is wrong at runtime, but a careless edit that drops this would fail to compile. The same pattern, sometimes with names like soal, p1 or jawaban, repeats across the sibling subject classes, so I am fixing them all together for consistency.

I will return the indexed element directly. That removes both the temporary and the shadowing, and this is no longer needed. Renaming the locals would also work, but it keeps a pointless variable. Behaviour must stay identical: the same column 0–3 for options a–d, and an out-of-range index still throws ArrayIndexOutOfBoundsException, as the Javadoc states. A test should check a few indices against the expected question, option and answer strings, and check that a bad index still throws.